The local callback classes for adding and removing photos in AttachmentView extend the raw Lambda type. The same pattern shows up across other screens. This triggers raw-type warnings and loses the return type. These classes should extend the generic Lambda parameterised with what they return, so they compile cleanly and consistently.

In AttachmentView, two local classes extend Lambda without a type argument. AddPhotoAction also implements Function0<Unit>. RemovePhotoAction implements Function1<PhotoInfoModel, Unit> and is built for each photo in the interesting-photos loop. Lambda is generic in its return type, so leaving it raw gives unchecked, raw-type usage that the compiler warns about. It also hides the fact that both callbacks return Unit. The fix is to write Lambda<Unit>, which matches the Function interface each class already implements. The arity passed to super, 0 and 1, stays as it is.

The simplest alternative is to suppress the warnings, but that would leave the types wrong. Since Unit is already declared on the Function interface, adding the type argument costs nothing. Other classes need the same treatment. NoOpRemovePhotoListener and the presenter and fragment callbacks should use Lambda<Unit>, and the lazy initialisers in CategorySelectFragment should use Lambda<Boolean> or Lambda<FragmentNewMerchantCategoryBinding>, matching their Function0 result. Behaviour does not change. A compile with raw-type warnings enabled should pin this down, and so should a check that tapping the add tile and removing a photo still invoke their callbacks.